When the token refresh in the offers network client fails, or the server says the session has expired, callers still get the original 401/403 response body. That body is unreliable at that point, and error handling downstream should not depend on it. Callers should see only the status code (401/403, or the expired code) with an empty body.

The interceptor in TargetOffersViewModelFactory catches a 401 or 403, tries a token refresh, and retries once if it gets a new token. There are two other outcomes. If the refresh reply carries AuthErrorCodes.getExpiredCode(), it rebuilds the original response with that code but keeps the original body. If the refresh throws or yields no token, newToken stays null and the original response falls through unchanged. In both cases the body that travels with it belongs to the first failed call, made before a separate refresh request. Callers that read or parse that body probably misbehave. The expired case is worse because the body no longer matches the status.

I'll give both non-retry paths an empty body using toResponseBody(null), with no content type. I'll keep the status codes as they are so callers can still tell "session over" from a plain auth failure. I'll also update the catch comment to match. Stripping the body inside the interceptor is better than teaching every caller to ignore it. The successful retry path stays the same.

I still need to check whether the original response's body should be closed explicitly. Tests should pin down four cases: a 401 with a body plus a failing refresh returns 401 with an empty body; the same holds for 403; an expired refresh returns the expired code with an empty body; and a successful refresh still returns the retried response.